The network factory that is supposed to supply the RefreshAuthenticator advertises and returns an ApiClient taken from provideApiClient. That does not match what NetworkModule is meant to provide here. It should produce a RefreshAuthenticator from the module's interceptor provider so the graph wires the correct object.

Right now NetworkModuleApiClientFactory implements Factory<ApiClient>. Its get() calls module.provideApiClient with a fresh Context from contextProvider and wraps the result in Preconditions.checkNotNull. The static create method is typed the same way. Neighbouring factories are being aligned with the real types their module methods return, such as GsonConverterFactory, okhttp3.Cache and ConnectionPool. ApiMembersInjector already targets RefreshAuthenticator. This factory is the one still typed as ApiClient, and the module method that probably yields the authenticator is provideInterceptor.

I'm keeping the class name, constructor and Context provider, and changing only the produced type and the module call, in get(), in create() and in the class comment. Renaming the class would ripple into every caller of create(), and I'd rather not do that here. I still need to confirm that provideInterceptor takes a Context and returns RefreshAuthenticator. I also need to check that consumers of this factory expect a RefreshAuthenticator rather than an ApiClient. A test should show that get() returns the module's authenticator, calls the module again on every get(), and throws NullPointerException with the existing message when the module returns null.